The click listeners, including ImageClickListener, copy their fields into local variables and call Objects.requireNonNull on them before doing anything. This boilerplate hides the simple show/hide logic. The code should read the fields directly and behave the same, including the hide-then-reshow timing.

Right now onClick in ImageClickListener copies navigator, icon and item into locals named navigator, imageView and item, then calls Objects.requireNonNull(navigator). After that it checks whether the icon is VISIBLE (0) and, if so, sets it to INVISIBLE (4), calls navigator.openMap(item.id), and posts a ViewRunnable(…, 3) with a 1000 ms delay. If posting throws, it makes the icon visible again. The copies and the null check add nothing, because navigator is dereferenced inside the visible branch anyway. The one difference is that a null navigator now fails only when the icon is visible, not on every tap. The same pattern shows up in the sibling listeners, so I'm cleaning them up together.

I'll use icon, navigator and item directly and drop the java.util.Objects import. The visibility constants, the ViewRunnable argument 3, the delay and the catch fallback all stay as they are. A test should check three things. A visible icon becomes invisible and openMap gets the item id. A tap on an invisible icon does nothing. If posting fails, the icon ends up visible.